Several small callback classes still use meaningless parameter and local names such as `i`, `obj`, `th` and `view2`. This makes it hard to tell what each value is when reading or debugging. In `IndexedObserverFunction`, the constructor argument and the purchase-restore failure handler should use descriptive names. Behaviour must not change.

`IndexedObserverFunction` takes an `int i` in its constructor and stores it in `variant`. The default branch handles a restore-purchase failure inside `Event.handle`. It casts the payload to a `Throwable th`, shows a "Purchase restore failed" toast, and, when the sheet's view is non-null, announces the same text for accessibility through `view2`. It then logs "Error when restoring purchases" with `th`. The names say nothing about the roles of these values. I am renaming `i` to `variant`, `th` to `error` and `view2` to `view`. These match the field names and the roles the values play. This is a pure rename: the toast text, the null check on `getView()`, the log message and the return values all stay the same.

I keep the renames local rather than adding helpers or restructuring the switch, so the review stays trivial. I need to make sure the new names don't shadow anything. The lambda's `view` must not collide with another `view` in the enclosing method, which still needs a look. The companion classes (`BooleanStateConsumer`, `BackInvokedCallbackAdapter`, `FutureCompleterRunnable` and others) get the same treatment. Existing tests should pass unchanged. A test could pin down that a failed restore event still shows the toast and logs the throwable.